The screen recorder service goes into the foreground and shows its "Screen recording" notification, but nothing makes sure the app keeps declaring that service as a media-projection foreground service. Android 14 lets a service run in the foreground only with the type its manifest declares, so a missing or wrong type breaks recording there. I want the service's existing test to fail if that declaration is ever lost.

The existing test builds RecorderService with Robolectric and checks that creating it posts a foreground notification titled "Screen recording". It also checks that the NotificationManager holds exactly one notification, and that another start command with an "other" intent does not add a second one. None of that covers the manifest, and on Android 14 that is where the problem lies. A service that calls startForeground without a matching declared foregroundServiceType fails at runtime. So the promise I want to lock in is that the service's declared type is FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION.

I can check that inside the same test instead of adding a new one. I ask the service's PackageManager for getServiceInfo on a ComponentName for RecorderService and compare getForegroundServiceType with the media-projection constant. That means importing ComponentName and ServiceInfo. getServiceInfo throws a checked NameNotFoundException, so the test method needs a throws clause. Robolectric probably reads the merged manifest here, so the check follows whatever the manifest declares. I still need to confirm that the manifest entry actually carries the media-projection type, or the new assertion will fail.